When several threads ask the factory for the same signature at once, each can build its own sorted signature and overwrite the others in the cache, so callers end up holding different instances. Every caller should get the single cached instance for a given signature name.

Right now the lookup checks `sortedSignatures.containsKey` and then calls `read` as a separate step. On a miss it builds a new `AttributeSortedSignature`, stores it with a plain `put`, and returns its own local object. Two threads that miss together both build an instance. The second `put` replaces the first, and each thread returns the object it made. The cache and the callers then disagree. The `containsKey` probe also appears to sit outside the read lock that `read` presumably takes.

I am going to call `read` once and treat a null result as a miss. That removes the separate probe and routes the check through the lock. On the write side I am switching to `putIfAbsent` so the first stored instance wins, and after storing I will return whatever `read` yields rather than my local copy. That way a thread that lost the race still hands back the winner's object. I prefer this to locking the whole build step because building stays outside the write lock. The cost is an occasional wasted construction, which should be harmless if construction has no side effects; I still need to check that.

A test should fire many concurrent lookups for one name and assert that every returned instance is the same object. It should also confirm that an unknown name still yields empty.